The playlist manager's expand step no longer matches the `Playlist` API. It reads the source playlist's `name` and calls `addTracks` on the `PlaylistExpander`, but the shared `Playlist` class now uses `title` and `expand`. Expanding a playlist from the resource arrays needs to compile and work again.

Right now the expand branch builds a `Playlist.PlaylistExpander` from `playlistToExpand.id` and `playlistToExpand.name`. It copies the category over, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The sibling playlist managers are being moved to one shared vocabulary: `PlaylistLoader`/`LoaderState`, the expander's `expand(...)` followed by `build()`, and `title` in place of `name`. This file still uses the old member names, so it probably no longer compiles against the updated `Playlist` class.

The fix is a rename only. I pass `playlistToExpand.title` to the constructor and call `expand(...)` before `build()`. The null checks, the metadata copying and the four resource arrays stay as they are, so behaviour should not change. I don't want to add shims or aliases in `Playlist`, because the other managers are converging on these names. I still need to check the rest of this file for other old loader names such as `State`. A test should expand a playlist from the four resource arrays and confirm that the result keeps the source id, title and category and contains the expected tracks.